On the rank screen, when the ranking data has fewer entries than there are top slots, the unused slots keep showing the names, gold, status, avatars and badges from a previously loaded list. Empty slots should appear blank with a default avatar, so that stale users are never shown.

The method fills a fixed set of slot views (nameViews, goldViews, statusViews, avatarViews, badgeViews) by looping over the current items. It updates only indices below items.size(), and it hides a badge only inside that loop. Any slot beyond the list length keeps whatever text, drawables and avatar image it held from an earlier bind. Since the fragment likely rebinds when the user switches tabs or refreshes, a shorter list leaves old entries visible.

I add a second loop from items.size() to nameViews.size(). It clears each text view, removes its drawable through TextStyleUtils.setTextDrawable with -1, sets the avatar to default_avatar_circle_min and hides the badge. A separate tail loop keeps the existing binding logic untouched. It assumes the other view lists are at least as long as nameViews, which probably holds. A test should bind a full list, then a shorter one, and confirm the trailing slots are empty.